MainFragment, the screen host that re-attaches back-stack children, calls fragment-manager, transaction and view-binding methods under short, unclear names like f(), a(), c() and d(). It also reports its lifecycle to a static NavigationHub, while the rest of the UI is moving to an instance-based fragment navigator. The code is hard to read, easy to misuse and probably does not build against the support fragment and ButterKnife APIs. It should use those libraries' real method names and report to the navigator, with unchanged behaviour: restore children, bind views, register and unregister as host, and copy itself on configuration change.

In its creation path, MainFragment reads a count from the child fragment manager through f(). It opens a transaction through a() and looks up each level's fragment by a tag from NavigationHub.getTagForId(i). Each NFragment whose attached flag is false goes back through c(frg), and d() runs only when at least one fragment was re-attached. After that it registers itself with NavigationHub.setHost. onCreateView binds views with ButterKnife.a. onDestroy and onResume call NavigationHub.removeHost and onContainerResumed. The configuration-change path builds a new MainFragment from e(this) and swaps it in with a().b(...).b(). None of these short names says what it does, so I have to infer each meaning from context and from how the call is used.

Reading them in context, f() is getBackStackEntryCount, a() is beginTransaction, a(tag) is findFragmentByTag, c is attach and e is saveFragmentInstanceState. On the transaction, b(container, fragment, tag) followed by b() is replace then commit. For the re-attach I'm choosing commitNow over plain commit for d(). Children have to be attached before this fragment goes on, because setHost follows immediately, and re-attach adds nothing to the back stack, so commitNow is allowed. The copy path keeps an asynchronous commit, since it is a replace issued from a fragment that is about to go away. The comment that mentions e(this) should name saveFragmentInstanceState instead.

The static NavigationHub calls move to nFragmentManager: getTagForId, setHost, removeHost and onContainerResumed. I expect it's an injected or inherited navigator field. I still need to check where it's declared and that it exposes those four methods with the same meaning, or the host registration will quietly break. MainActivity adds MainFragment under the "(MAIN)" tag and now uses beginTransaction, add, commit and executePendingTransactions. Other screens also switch to ButterKnife.bind, so this fragment should match them.

For edge cases, an empty back stack must skip the transaction entirely. A level whose fragment is missing or already attached is logged and skipped. The loop runs from 1 through the count inclusive, and I'll keep that exactly. A test should push several NFragments, detach some and recreate the host. It should then check that only the detached ones come back attached, in one synchronous transaction, and that none comes back when all are attached. It should also check that the host registers on create, unregisters on destroy, and that the configuration copy keeps the arguments and tag in main_fragment_container.